ItemRenderer's invoke method is hard to follow. It copies the changed and kind fields into throwaway locals, stores the Unit result in a temporary before the switch, and names the composer composer1. This is a readability cleanup: the restart behaviour must stay exactly the same, so callers and recomposition see no difference.

Right now invoke reads changed into j and kind into i. It assigns e6.l_2.a to a local unit and casts obj to composer1. It evaluates obj1's intValue and discards the result. Then it switches on i: case 0 calls screen.CallPermissionRow and default calls screen.BatteryStandardRow, both with t_2.Z0(j | 1). Finally it returns unit. None of the locals add meaning; they only rename fields that are already final-looking inputs captured at construction. I'll switch on kind directly, pass changed | 1, name the parameter composer, and return e6.l_2.a at the end.

I keep the discarded intValue call, since removing it would change behaviour if obj1 were ever not a Number. I also keep the OR-with-1 comment, because the restart path depends on that low bit. Nothing else needs to change: the constructor call new ItemRenderer(this, i, 0) elsewhere stays as is. A test should check that kind 0 and other kinds dispatch to the right row with the low bit set.